Every place that sends a device identifier to the server (login, register-and-login, logout, live lists, asking, posting opinions, interaction answers) reads it from a field named `AppConfig.currentRoomId`. That field actually holds the JPush registration ID. The name hides what callers send and invites mixing it up with a real room id, so reads and writes need to refer to the registration ID by a matching name.

Today `MainActivity.initViews` stores the JPush registration ID into `AppConfig.currentRoomId` when it is non-empty. Other places mostly read that field back as "registrationId", "registId", "clientid" or "currentRoomId", usually falling back to `JPushInterface.getRegistrationID` when it is null or empty. In `DisabuseDetailModel.addAnswer` the value goes straight into `ApiClient.addInteraction`, and the comment there calls it "the room". Nothing in these uses is a room. The misleading name is the whole problem, and several comments repeat it.

I'll switch all readers and the one writer in `MainActivity` to `AppConfig.registrationId` and fix the comments. I won't add another alias next to the old field, because keeping both lets them drift apart. Other places still reading `currentRoomId` need a look, in case something there really does want a room. Behaviour should not change: the same value, the same empty and null fallbacks, and `addAnswer` still reads it at call time. A test should check that the id sent by login and `addInteraction` equals what `MainActivity` stored, and that the JPush fallback applies when it is empty.